Several test bases and tests each carry their own way of drawing frames so that drawers, pagers and lists slide and lay out under Robolectric. These copies draw different numbers of frames at different steps, and some draw only a single frame. Tests should share one frame-drawing behaviour from the common base so that sliding UI settles the same way everywhere.

HotelTestBase has a public static show(View) helper. It makes a 1080×1920 ARGB_8888 canvas, then 30 times idles the main looper for 17 ms and draws view.getRootView() onto it. DrawerTest has almost the same helper, drawFrames(Activity), which waits 16 ms per frame and draws the decor view. LoginTest has slide(), which draws only 3 frames 100 ms apart. TaxFreeTest draws a single frame. AppTestBase is getting a drawFrames(View) with the same 30-frame, 17 ms loop on the root view. The root-view form fits all of these callers: a toolbar, a decor view or a list row all work as the argument.

So show here is a duplicate and should go. Before I delete it, its callers in the hotel tests need a look. They probably have to switch to drawFrames, which HotelTestBase reaches only if it descends from AppTestBase through P8TestBase; that still needs checking. Once show is gone, the Duration import in this file may become unused. Tests should still pass the same way: the drawer opens before nav_logout is tapped, the pager's first procedure row exists, and list rows are laid out before they are clicked.